On the lamp selection screen, a lamp flashes whenever its grid cell is redrawn with the check already on, for example when scrolling or refreshing the grid. It should flash only when the user newly adds it to the preset. Separately, the screen registers itself as the Hue controller's ready listener and never unregisters. If the screen is closed before the bridge answers, the late answer calls into a dead fragment and keeps it in memory. Closing the screen should cut that link.

Today the checked-change listener on each CheckableTextView adds the lamp to the preset and calls singleLampIdentify whenever isChecked is true. The adapter probably restores the checked state when it binds a cell, so a lamp that is already in the preset gets identified again each time its cell is redrawn. The fix belongs at that point. Before calling addLamp, I check whether the preset already contains the lamp, and I flash only if it does not. I keep the addLamp call unconditional. I am not certain addLamp is idempotent, so that needs a look, but the old code already called it on every redraw. Suppressing the change callback during binding would be the other route, but that means touching the adapter and the view class, and the contains check is local and says exactly what I mean.

For the lifecycle, onCreate hands an anonymous OnControllerReadyListener to the singleton HueController through setmListener. The controller outlives the fragment, so that reference pins the fragment. A bridge that connects late then runs isReady against a detached fragment. I'll keep the listener in a field and clear it in onDestroy. I clear it only if getmListener() still returns the same instance, because the controller holds a single listener and another screen may have replaced it since. Blindly nulling it would break that screen.

Tests should cover two cases. Re-rendering the grid with lamps already selected must not trigger identify again, while tapping a new lamp still does. Destroying the activity before the bridge answers must leave the controller with no listener and must not crash.